The tap-to-shoot test in EugeneManagerTest only covers an immediate capture. It never checks that a tap with a camera self-timer selected shows the countdown screen before the capture screens. We need test coverage for this, so that regressions in timer handling on the band are caught.

Right now tapTakesPhoto launches the app, starts the band and taps. It then fires the autofocus callback straight away and expects three screens: smartcam picture, capture done and picture ready. A self-timer is never set, so the delayed path is untested. I will rename the test to make its intent clear. Before starting the band I will select the second available option from CameraApp.getManager().getSelfTimeSettings(). The expected screen list then gets eugene_camera_2sec just before capture_done, which probably means that option is a two-second timer.

With a timer, autofocus is requested only after the delay. So I will advance time with later(2), then keep calling PhoneRun.idle() until shadowOf(camera).hasRequestedAutoFocus() is true, giving up after 5000 ms of wall-clock time. Only then will I invoke the autofocus callback. The bound stops a regression from hanging the test forever. If focus is never requested, the run still fails, either when the callback is invoked or at the screen assertion. I assume later() advances the scheduled clock, but that needs a quick check.